When a parent is added by picking a contact, two things go wrong. First, the cursor used to read the picked contact is never closed, whether the read works or fails, so a resource leaks on every pick. Second, a ten-digit number (area code plus eight digits) gets only the country code 55 in front and no mobile 9. The result is a short, unusable number. Picked contacts should not leak resources, and ten-digit numbers should come out in the same full mobile format as the other cases.

In onActivityResult, when the contact pick succeeds, I query the content resolver for the contact URI and read the first row. Nothing ever closes that cursor. If anything in the try block throws, the catch only prints the stack trace and the cursor is dropped. Closing it at the end of the try is not enough, because an exception partway would skip the close. So I declare the cursor outside the try, start it as null, and close it in a finally block if it is not null. That covers the normal path, the path where the query itself fails, and the path where reading the row throws. The behaviour of catching and logging stays the same.

In managePhoneNumber, the ten-digit branch splits the number into the two-digit area code and the rest, then joins them straight back together. The split does nothing, and the comment says no 9 is added. Ten digits means area code plus an old-style eight-digit mobile number, so the 9 needs to go in after the area code. That gives 55 + area code + 9 + eight digits. I'll update the comment to match. A test should check that a ten-digit input becomes a thirteen-digit number with 9 at the fifth position, and that the nine-digit and other branches are unchanged.